The shared display helper exposes its accessors under awkward suffixed names, such as getResources2, getColor2 and getDisplayMetrics2. Every caller has to use these odd names, and they read as if a second variant existed when there is none. These are the names callers type, so the helpers should be renamed to the plain names getResources, getColor and getDisplayMetrics, with behaviour unchanged.

DisplayUtils wraps the application context. getResources2 returns getContext().getResources(), getColor2 delegates to it, and dpToPx, spToPx and the screen width and height helpers go through getDisplayMetrics2. The "2" suffix carries no meaning, so I'm renaming these statics to the plain names. In this view, the four description strings read with getResources2 become getResources. The separate getResources() call for the order-number label is the View's own method and stays as it is. A static DisplayUtils.getResources() sits comfortably next to the View's inherited getResources(), because callers always qualify it with the class name. The risk is an unqualified call inside DisplayUtils that could now resolve oddly, but DisplayUtils has no instance method of that name, so internal calls still hit the static.

This is a pure rename, not a change in behaviour, so every caller has to move together: the cart bottom bar, the countdown holder, TextSpans, the alert dialog, the tab strip, the cart fragment and StatusBarUtil. I still need to search the rest of the project for remaining "2" usages, since any leftover won't compile. A compile check over the whole project is the main test. Beyond that, the rendered description text and colours should match the current output exactly.